The meal detail screen fills its time slot from the recipe's time value, which no longer matches the reworked recipe model used across the app. That slot should show the recipe's servings so the detail screen reflects the current model and displays correct data.

When a recipe result arrives, the dispatcher stores it on `mealDetailFragment.meal`, joins the ingredients into `ingredientsText`, and sets `timeText` from `meal.getTime()`. It then fills the summary, protein and carbs fields. The recipe and workout models are being reshaped elsewhere: other screens now use `getName`, `getPictures` and `getGroups` instead of the old accessors. In this model, the value meant for that slot is probably servings, so `getTime()` is the wrong source here.

The smallest fix is to read `meal.getServings()` and keep the `timeText` view and the surrounding bindings as they are. Renaming the view would also mean editing the layout, and it is unclear whether the label next to it needs new wording, so I still need to check that. `String.valueOf` handles both primitives and objects. A null boxed value would display the text "null", though, so I need to check the return type of `getServings`. A test should confirm that after dispatch `timeText` equals `String.valueOf(meal.getServings())`, and that the ingredients, summary, protein and carbs text are unchanged.